The shopping list host callbacks have names that don't say what they do. For example, confirming the "empty shopping list" dialog calls a method named for a selection change. Rename the callbacks after the events they stand for, so callers and implementers can follow the flow without digging into each one.

Today the positive button of showEmptyShoppingListDialog calls host.onSelectionChanged(), and the Javadoc repeats that name. In MiasMatActivity, that method runs a ShoppingListManager.LoadTask, so it has nothing to do with selection. The other ShoppingListHost methods have the same problem. onListChanged clears the list and updateTotals shows it. The toolbar's mark-all and mark-none actions call onStart and onStop on the shopping list. Every name hides what actually happens.

I'm renaming the interface methods by role: onEmptyListConfirmed, onItemChecked, onItemUnchecked and scrollShoppingListToEnd. In this dialog file, only the confirm callback and its comment change. The dialog still clears nothing itself. The negative button's behaviour needs a check but probably doesn't involve these callbacks. Every ShoppingListHost implementer has to be updated with it, along with the manager methods the activity now calls. A test should confirm that pressing positive calls onEmptyListConfirmed exactly once and touches the list in no other way.